The screen-light helper classes use generic parameter and local names such as paramMainActivity, paramIntent, paramInt and localBundle, which hide what each value means and make the receiver and listeners hard to read. Rename them to meaningful names throughout these classes, keeping behaviour exactly the same, so future fixes are easier to review.

In the status receiver, the constructors take a ScreenLightActivity called paramMainActivity, and the public two-argument constructor takes a second receiver argument that is ignored and only forwards to the private one. onReceive pulls extras from paramIntent into localBundle and, when it is non-null, calls FlashUtils.showForegroundNotification with the context, TorchPreferences.hasCamera, the KEY_FLASH_LIGHT boolean and 2. I want to rename these to activity, unused, context, intent and extras. Calling the ignored argument "unused" states its role plainly. I won't remove that constructor, because callers probably still pass two arguments, and changing its signature is outside a pure rename. The names stay inside their methods, so no call site needs to change.

The same cleanup goes into the sibling classes. BrightnessSeekBarListener gets seekBar, progress and fromUser. BlinkAnimationListener gets activity, reversed and animation. In the constructor, the new parameter shadows the reversed field, so the assignment has to become this.reversed. The countdown timer's tick parameter becomes millisUntilFinished. The StringBuilder chains become plain concatenation, and the output must not change: progress 40 must still read "40%", and the timer text must still end in " Min". Tests should pin down that a broadcast without extras does nothing, that a bundle missing the key still reads false, and that these text strings stay the same.